On the settings screen, when the server refuses a privacy or call switch (an error reply or a network failure), the app flips the switch back. Flipping it back re-fires the switch's own handler, so the app asks the server again. That refusal flips it again and the loop may never settle. A refused switch should return to its earlier state once, with one error shown and no further requests.

Today each switch on Configuracoes_Activity (reservado, chamada de voz, video and so on) has an OnCheckedChangeListener. It shows a dialog and sends a Volley request. When the response is an error, or onErrorResponse runs, it calls setChecked with the old value. setChecked fires onCheckedChanged again, and the listener treats that as a new user action. It opens another dialog and sends another request. Against an account the server rejects, this ping-pongs. I want to send every revert through one helper, reverte(switch, value), that sets a revertendo flag around setChecked. Each listener returns early while revertendo is true. The other way would be to detach and reattach the listener on each revert. That means repeating the listener object in every callback, which is noisier than a single flag. Every switch's success and error branches need the same treatment, in both directions (true→false and false→true). A branch that is missed keeps the loop alive.

The test uses a fresh account with id_cadastro set to "999", which the server does not know. It clicks the video-call switch and pumps the main looper one task at a time until the switch reads checked again, for up to 60 seconds. If the revert re-triggered a request, that would keep adding tasks. The test then checks that the switch is back and that exactly one new dialog appeared, which shows no second request went out.